The Play-for-Scala interceptor still gets its HTTP status error reporter by casting the located service to the concrete TransactionMonitorService. The Play-for-Java and Spray interceptors and the error collection service are moving to the shared transaction monitor abstraction in the common package. This interceptor should do the same, so it no longer depends on one particular implementation class.

Right now PlayForScalaInterceptor sets its httpTracker field by taking TransactionMonitorLocator.getService() and casting it to TransactionMonitorService. It then calls getHttpSupport().getStatusErrorReporter(). Sibling code is converging on the common TransactionMonitor type. The Play-for-Java and Spray interceptors now use getTransactionMonitor() with no cast. ErrorCollectionService now holds a TransactionMonitor and calls getCurrentState() where it used to call getCurrentTransaction(). Keeping the concrete cast here would leave this interceptor tied to a class the rest of the monitoring code is moving away from.

I'll keep the call to getService() and only change the cast target to TransactionMonitor, plus swap the import. Switching to getTransactionMonitor() would read better, but I'm not sure what getService() returns compared with it, so I'll leave that for later. The cast still fails if the located service doesn't implement TransactionMonitor. I still need to check that the interface exposes getHttpSupport(), and whether other callers of TransactionMonitorService remain. A test should build the interceptor against a located monitor and check that httpTracker is the reporter that monitor's HTTP support returns.